The progress-event handler in OCT_Viewer unwraps the forward and backward phase-correlation progress values with explicit Integer casts and intValue() calls. This is redundant noise that linters flag. It should be simplified to plain unboxing with no change in behaviour, matching similar cast cleanups elsewhere.

In the property-change listener, the handler for both pcwForCorr and pcwBackCorr reads evt.getNewValue(), casts it to Integer and then calls intValue() to get progind. After that, progind drives facetBar.setFacetProgress. The cast is needed because getNewValue returns an Object, but the intValue call adds nothing, since assigning the Integer to an int auto-unboxes it. I am keeping the cast and letting unboxing do the rest. Behaviour stays the same. A non-Integer value still throws ClassCastException, and a null value still throws NullPointerException either way.

This is a small cleanup of the same kind as dropping the redundant double cast in CFilters and the Image cast in DispLineWorker, along with its now-unused import. Nothing else in this file needs to change, and the facet routing logic stays as it is. No new test is really warranted. If one exists, it should only confirm that progress events still update the right facet.